In the deal comments screen, asking to open the comment keyboard can close it instead. This happens when the keyboard is already up. Opening a comment or reply should always leave the keyboard showing for the comment input, whatever state it was in before.

When setInputMethodState gets a positive state, it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle only gives the right result if the keyboard is hidden at that moment. If it is already open, for example when the user taps reply while typing, the call hides it. The doc comment even describes the behaviour as a toggle. The real need is "show", not "flip", and showSoftInput with mInput as the target view expresses that directly. It is a no-op when the keyboard is already showing.

The zero-or-below branch still goes through closeInputMethod, so hiding stays the same. showSoftInput generally needs mInput to be focused, and probably attached to a window. I should check that callers focus it before this runs. I'll update the doc comment to match, and apply the same fix to the sibling comment screens that use the same toggle call. A test should call the method twice with a positive state and confirm the keyboard is still visible.